Two tests in LibraryMediaListTest, and the detail-page helper in Tv, each spell out the same keypad walk from the home screen into the Movies library. The steps are: wait for "My media", press Down, focus "Movies", idle the looper, press OK. If that navigation ever changes, every copy has to be edited by hand. The tests should share a single way to get into the Movies list so they stay in step.

Right now Tv.openDetail starts the app on FakeEmby and then runs the walk inline before picking a title. The paging test in LibraryMediaListTest repeats the same five steps after startOn(emby). So does the sort test, which starts through Tv.start() on a server it registered itself. I can't just call openDetail from either test, because it also starts the activity and then goes on to the detail page. The sort test needs its own startup, and neither test wants to leave the list. So I'll split the walk out of openDetail into a static helper on Tv that takes an already-started MainActivity and only does the navigation. openDetail will keep its startOn call and delegate the rest to it.

The helper must keep the behaviour exactly as it is. That means the assertTrue on focusNode for "Movies" and the looper idle before the OK press both stay, since the focus has to settle. The helper declares InterruptedException. After the switch, the KeyEvent, Looper, shadowOf, focusNode and assertTrue imports in the test file may go unused elsewhere, which still needs a look. Each test keeps its own waitFor on its first row, "[focused] Movie 1" in one and "Alpha" in the other, so the existing assertions still check that the list opened.